In the draw-start game screen, tapping the area beside the text input when no view has focus crashes the screen and the player loses the game. Tapping there should only dismiss the keyboard when there is one to dismiss, and otherwise leave the game running.

The click handler in GameDrawStart handles R.id.hide_input_ll by fetching the InputMethodManager and calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing in the window has focus, getCurrentFocus() returns null, so the call throws a NullPointerException and the activity goes down. The fix is to hide the keyboard only when getCurrentFocus() is non-null. A click with no focus then does nothing, which is correct, because no focused view means no keyboard tied to it. I could fall back to the decor view's window token, but that adds behaviour nobody asked for. A null guard matches what the tap is for.

To test it, I add a case to GameDrawStartTest. It starts GameDrawStart through the table helper while nothing is focused, performs a click on hide_input_ll, and asserts with assertFalse that game.isFinishing() stays false, so the screen survives the tap.